On the discovery search results screen, posts come straight after the blogs and topics sections. They have no heading of their own, and the screen offers no way to reach the search filter. A user who wants to narrow the posts by filter cannot find the entry point. Nothing shows that a filter other than the default is active. The wanted outcome is a "posts" title above the post results. Its button opens the filter and is tinted while a non-default filter is set. The title should still show when a filter leaves no posts, so the user can loosen it.

Today the provider builds the result list by concatenating the blogs section, the topics section and the flattened post items from postListItemsProvider. Blogs and topics each get their own title through buildItems. Posts get nothing: no header, no spacing, and no control tied to the filter that the method already receives as a parameter. The view model passes postListener, discoverySubsiteListener and stateListener, so no listener exists that could open the filter.

I'll put a SpaceListItem and a TitleButtonEntityListItem in front of the posts. The title's entityKey comes from the posts string resource, its icon is ic_block_set_outline, and its tint is icon_default when the filter equals DiscoverySearchDefaults.defaultFilter and icon_active otherwise. I could reuse buildItems, but that helper is built around the expandable subsite sections with show-more state. The posts title only needs a title with a button, so a direct item fits better. The method gets a new titleListener parameter, and the view model supplies one whose onEntityClick launches TitleButtonLaunch in viewModelScope to open the filter.

There is one edge case. If I hid the title whenever posts are empty, a restrictive filter that returns nothing would also hide the only way back into the filter. So the title is left out only when there are no posts and the filter is still the default, because then there is nothing to show and nothing to undo. With any non-default filter it stays, tinted active. The loading state still returns only the loader, and a null result still returns an empty list. The title item itself also needs a click handler: its view holder should call listener?.onEntityClick with the entityKey on an itemView click, so the whole row responds.

A test should open Main, navigate to discovery, run a search, find the title row by its key in the RecyclerView, tap it, and check that DiscoveryFilterFragment opens. It would also be worth pinning down the tint under a non-default filter and the title staying present when that filter empties the posts.